CallbackRouter doesn't build cleanly. Its `then` override doesn't match what the Continuation interface expects for the task parameter. Several Firebase imports at the top either don't resolve from this file or aren't needed. The class should compile without changing how each kind routes its callback.

CallbackRouter implements Continuation, and its `then` currently takes a nullable `Task<Any?>?`. Continuation's `then` is probably seen from Kotlin as taking a non-null Task. If so, the nullable parameter doesn't override it, and the compiler rejects it. I'll make the parameter a non-null `Task<Any?>`. The body just copies `t` into `task` and switches on `kind`, with 15 going to `FcmBroadcastProcessor.d`. That body needs no null handling, so tightening the type is enough.

The imports for FirebaseCommonRegistrar, FirebaseCrashlytics, DataTransportCrashlyticsReportSender and FcmBroadcastProcessor come out. FcmBroadcastProcessor is still called by name, so it probably now resolves from this file's own package, along with whichever of the others are still referenced. That depends on the other files changing with this one, and I need to check each reference still resolves. A compile of this class is the real test. Beyond that, a small check that kind 15 still reaches `d` and other kinds take the `c` path would confirm the routing is unchanged.